Several meeting and webinar API calls never answer the caller when the server returns a non-200 status. The callback just returns, so a UI waiting on the listener spins forever. The meeting-status call swallows JSON parse errors the same way. The lookup that builds meeting info crashes when the parsed body is empty, because it reads fields from a null object. Every request should end in exactly one callback: either onResponse, or onFailure carrying a code and message. For an HTTP error that means the HTTP status. For a body with nothing usable it means a clear local failure.

Each request callback in this service follows the same pattern. A success branch reads the body, parses it with fastjson, calls the listener's onResponse and logs the exchange. Nothing follows that branch. When the status check fails, the listener is never told. That covers meeting get, getMeetingStatus, sendInvite, update, delete and list, plus the webinar calls, including the cancel one. A caller that shows a spinner until the listener fires waits forever on a 503.

There are two more gaps. In getMeetingStatus the JSONException is caught, printed and dropped, so a malformed body also leaves the caller hanging. The meeting-info branch that tests meetingInfo for null is worse. Its else path builds a Result from meetingInfo.getCode() and meetingInfo.getMessage(), which throws a NullPointerException on the very case it means to handle. That is probably the path getMeetingInfoByNo takes when the body parses to nothing.

I want one small private static helper that takes the listener, a code and a message, builds a Result and calls onFailure. The broken null branch already shows the shape: it builds a Result inline and sets its code and message. Copying that a dozen times invites the same slip again. I could instead throw from the success path and let a shared failure path handle it. But the per-call structure here is explicit, and I don't want to rely on the network callback's onFailure meaning both "transport failed" and "server said no". A plain else branch beside each existing success branch keeps the change local and easy to read.

For codes, an HTTP error passes response.code() and response.message() straight through, so the caller sees the real status, such as 503. The two local cases have no HTTP status to report. Those are the parse exception and the parsed meeting info coming back null. There I use 500, with the exception message or a short "no meeting info" text. response.message() may be empty for some protocols, so callers should key on the code, not the text.

I need to check that every listener passed to the helper is a ResponseListenerCommon. responseListenerMeetingInfo1 has a different name, and it probably extends or is that type, but I should confirm. I also have to make sure no path now fires twice. In getMeetingStatus the parse failure happens before onResponse, so the catch fires onFailure alone. In every other method the new else is the only call on the non-success path. Any parse exceptions outside getMeetingStatus stay as they are here, and deserve a separate look. The trial-time helper next to where I put the new one is unrelated, and I leave it alone.

The test should use the existing fake API server. First it schedules a meeting, forces a 503 outage and cancels a webinar, asserting the failure carries 503. That pins the pass-through of the HTTP status. Then it switches the outage to a 200 with an unusable body and looks up the meeting by number, asserting 500 arrives through onFailure and not as a crash or a hang. That pins the null-branch fix. Because the Answer helper probably blocks until a callback arrives, a regression would likely show up as a timeout rather than a wrong value.